The file does not build cleanly: the themed content wrapper in IxlaZaContent and the route registration in ViewModelHolder.registerRoute rely on inline Kotlin lambdas whose shapes do not match what rememberComposableLambda and register expect. Both should hand over the project's existing lambda implementations instead, so routes register and render through the same paths as elsewhere.

Today IxlaZaContent passes a trailing lambda that just calls content() to rememberComposableLambda(-1, true), then casts the result to ComposableLambda for ThemeDefaults.ThemedContent. registerRoute passes register a lambda typed as taking a @Composable () -> Unit and wrapping it in composable { }. The parameter register actually supplies is probably a5.b0_2 (an odd name whose meaning is unclear), so the lambda's declared type is likely the mismatch, and composable { } may not resolve from a plain function. Before relying on this I still need to confirm register's signature.

Rather than keep inline lambdas and fight their inferred types, I plan to build the existing lambda objects directly. For the themed content, that is one carrying vm, route, content and the id 11. For registration, it is a dispatcher built with 11 and the receiver, called through k(options). The id 11 must match between the two and what the dispatcher switches on, so I need to check that. A test should pin down that a registered route's dispatch reaches the same body as the themed content.